The generic puzzle screens cannot save a game in progress. The saver's parameters use storage, serializer, state and counter types the screens do not hold, and it writes to a different preference store. Unfinished games should be saved with their time, daily flag, day and level label, and finished games should clear the save.

Today PreferenceSaver takes an AppStorage, a KSerializer<StoredValue<Any?>>, a MutableValue<Any?> and an IntHolder. It writes through storage.preferences.write. The screens hold a Cart, a ValueStore serializer, a MutableState and a Counter, and they save through cart.dao. So the saver cannot be built from what they have. I will retype the constructor to those types and write with storage.dao.setValue. The save logic stays as it is. A value that passes the validator clears the key with null. Anything else is encoded as a StoredValue carrying settings.current(), the enabled flag, maxAgeMillis or 0L when not enabled, and the label.

Other pieces have to exist alongside this. StoredValue and preferenceJson need to be defined. A small Java entry point should launch the saver in a scope, and the periodic refresh tick should go through it. A Robolectric test should pin three cases: a daily unfinished save of the form "board-1|42|true|20001|hard", a non-daily one whose day is stored as 0, and a finished state that leaves the key null.